Subscribing to a match goes through on the server, but the app keeps nothing on the device, so no reminder appears when the match starts. After a successful subscription, the reminder should be stored and shown at the match's start time. Subscribing again to the same match should replace the earlier reminder instead of adding a second one. A failed subscription should store nothing.

In the album activity's message switch there is no branch for message 227, the subscribe-match result, so nothing acts on it after the server accepts. I read an extra of 0 as success. The message data should be the WatchingNotify that the parser fills in. It casts that object from the request option and adds the duration. That option field is changing from userData to payload, and the subscribe path probably hands it on. When the call succeeds I save the notify through DBManager_Match and start MessageService. That service is probably what shows the reminder from that table, so the timing stays in one place instead of the activity scheduling anything itself. Failures leave the table untouched.

The stored row is only useful if it is complete. Where the notify is built, itemId has to come from info.itemId, and the match id comes from info.matchInfo. The start time also has to be copied from there, because without it the reminder has no moment to fire. The new save keys on matchid: it deletes any earlier row for that match and then inserts, so a repeat subscription replaces the old one. A notify with no matchInfo has no match id, and the server refuses those, so it should not reach the save. A test should check four things: a successful result writes one row with the start time and duration, a second subscription still leaves one row, a non-zero extra writes nothing, and the service is started.